The sign-in result callback and the connection callback classes refer to the Google API client and its callbacks through unclear short names such as c_2, b_2, k1 and b(). That makes it hard to tell what each call does, for example whether b() disconnects the client. These references should use the readable Play Services names so the sign-out and reconnect flow can be followed and maintained.

SignInResultCallback holds a client typed as com.google.android.gms.common.api.c_2. When a status arrives, it removes the stored googleSignInOptions entry. If k1() is true on the status and clientImpl has a connection that is connected, it reconnects. It then passes the status to CourseMatcher.setResult, and if shouldDisconnect is set it calls client.b(). Going by how they are used, c_2 is the GoogleApiClient, k1() is Status.isSuccess() and b() is disconnect(). I will replace them with those names and leave the control flow exactly as it is, so behaviour does not change.

This has to be done together with the related types. The connection callbacks interface is c_2.b_2, meaning ConnectionCallbacks, with G2 as onConnected and O as onConnectionSuspended. The failure listener is c_2.c_3, meaning OnConnectionFailedListener, with R as onConnectionFailed. The API type a_2 is Api. ConnectionCallbacksDelegate, ConnectedCallback, ConnectionFailedCallback and ConnectionFailureListener all need the same renames, or the @Override methods will stop compiling. The Gson annotations (vb.c_2 and vb.a_2 to SerializedName and Expose) are probably being renamed in the same pass. A test should check that a successful status on a connected client triggers a reconnect, that the result always reaches setResult, and that disconnect is called only when shouldDisconnect is true.